Several test classes set up activities directly with Robolectric's buildActivity(...).setup(). Those activities are never destroyed when a test ends, so their receivers, listeners and SDK state can leak into later tests. Every activity a test sets up should be torn down after that test, whether the test needs the activity itself or its controller.

JobTestBase already has an `open(type, intent)` helper. It sets up the activity, adds the controller to a `controllers` list, which is probably destroyed in teardown, and returns the activity. AppStartTest and the sibling tests bypass it and call `Robolectric.buildActivity(...).setup()` themselves, so their activities stay alive past the test. For SplashActivity this matters: its SDK init makes BaseApp the in-meeting listener. Some callers also need the `ActivityController` rather than the activity. In LoginJoinTest and MainActivityTest they keep the controller from a link or notification intent, and SocketJobTest discards the result entirely. `open` alone cannot serve those callers, so I will split it. A `build` method returns the registered controller, and `open` becomes `build(...).get()`. That gives one registration path instead of duplicating the tracking in each test.

In AppStartTest the three splash setups switch to `open(SplashActivity.class, null)`. A null intent gives the plain start, and the Robolectric import becomes unused. The other test classes get the same treatment: `open` where they use the activity, `build` where they keep or ignore the controller. Their assertions stay unchanged. The check that matters is that each suite still passes with teardown destroying these activities, especially tests that open Splash and then Main in one run.